StandaloneViewModelProvider types its parameters argument as `a_2`, imported from `di.parameters`. That name does not say what the argument is, and it does not match the Koin definition signature of a Scope plus a parameters holder. The provider should read and type-check as a normal Koin HomeViewModel factory, in line with the other definitions in the package.

Right now StandaloneViewModelProvider implements Function2<Scope, a_2, HomeViewModel>. The `a_2` comes from `di.parameters` and is unclear. The same type shows up in the invoke signature and in the companion's `instance`, which returns Holder.INSTANCE. The other definitions in app.di are moving from `qv.a_2` and `tv.a_2` to Koin's Scope and ParametersHolder. That is the real Koin definition shape, so I'll use ParametersHolder here too instead of keeping a local alias. Otherwise this file would be the only one still leaning on the unclear name, and it might not line up with what Koin expects for a definition lambda.

The scope and parameters go unused in this factory, so the swap doesn't change how HomeViewModel gets built. The import, the class's supertype, the invoke parameter and the companion's declared type all have to agree, or the Holder.INSTANCE assignment won't compile. Someone still needs to check that Holder.INSTANCE is typed to match. A test should resolve HomeViewModel through the module and check that a fresh instance comes back.